Network-availability checks are spread across two helper classes: the reader/bookstore modules use `com.youdao.bisheng.utils.NetWorkUtils`, while the main dictionary app has a shared `NetworkUtils` in `com.youdao.dict.common.utils`. Every caller should use the shared common utility, so there is one place that defines "network available" and "on Wi-Fi."

In LoginActivity, `doLogin` checks `NetWorkUtils.isNetworkAvailable(getActivity())` from the bisheng utils package. If the check fails, it toasts `bisheng_web_exception_connection_failed` and returns. Sibling classes such as BaikeFragment, HomeFragment2, BookPurchasedActivity, ReaderActivity, OnlineDetailPayActivity, BishengFragment and OnlineDetailActivity call the same helper, and OnlineDetailPayActivity also calls `isConnectWifi`. Keeping two near-identical helpers risks them drifting apart. I'll point the import at `com.youdao.dict.common.utils.NetworkUtils` and rename the call site. Wrapping one helper in the other is the alternative the code suggests, but it would keep the duplicate alive.

The shared class probably already has `isNetworkAvailable(Context)` and `isConnectWifi(Context)`. I still need to confirm their signatures and behaviour match, especially how they treat a connecting or absent network. Every remaining importer of the old class has to move as well. A test should pin down that `doLogin` still toasts and returns when offline.